The management console's login page lets anyone in. Whatever user name and password are typed, the session is marked as logged in. The console should admit only users who exist in the server's user database, and only with their stored password. Any other attempt should get a plain "wrong user name or password" page with a link back to the login form, and the session should be left unmarked. A lookup failure should count as a refusal. An automated test should show that the right user and password get in, while a wrong password or an unknown user does not.

As far as I can tell, Login's post handler reads the userName and password parameters, calls getContextPath, then fetches the session and builds a buffer from the user name. That probably leads to setting the "userNamePassed" attribute. Nothing along that path looks at the password or asks whether the user exists. So the credentials are collected and then ignored.

The server already has a user store behind ConfigManager.getInstance().getUserManager(), so I will check against that instead of inventing a separate credential source. The check looks up getUserID(userName), treats -1 as unknown, and compares the given password with getPassword(uid). I compare with password.equals(...) after a null check, so a missing parameter is refused rather than throwing. If the lookup throws, for example because the database cannot be opened, I log the exception through a new class logger and treat it as a failed login. On failure the handler returns a short HTML page with the error message and a link back to "login", and returns before getSession is called. That keeps a failed attempt from touching the session at all.

The test belongs in ACTSoapServletTest, because it already builds a temporary configuration from ACTSoap/conf/SoapEngine.config. I extend the string replacements so that "./ACTSoap/db/userdb" points into the temp directory. That way the test never writes into the checked-in database. For that to work, root has to become a static field instead of a local in startAndDeploy. The test opens that H2 file with an INIT that runs ACTSoap/conf/userdb.sql to create the schema, inserts an admin user with password "secret", and closes the connection. Closing it before logging in matters, since the UserManager probably opens the same embedded file and could run into H2's file lock. I should still confirm that the script is safe to run when the table already exists, and that the four-column INSERT matches the USERS table it creates.

To observe the outcome without a container, I add a login helper that drives Login.doPost with an HttpServletRequestImpl subclass supplying the context path and the two parameters. The session it returns is a dynamic proxy that records whether setAttribute is ever called with "userNamePassed". The response is an HttpServletResponseImpl with a no-op reset, in the same style as the existing post helper.

The test should pin three cases: a known user with the wrong password is refused, an unknown user with a valid-looking password is refused, and admin with "secret" is let in. Checking both refusals before the success case keeps an earlier pass from masking a later one. Each call builds a fresh proxy and flag, so there is no shared state between attempts anyway.